When a category's batch uid is changed to a new key and the database update fails because of a constraint (for example, the new batch uid is already in use), the caller gets a bare database persistence error. It should instead get the same constraint-violation reporting the persister already uses elsewhere, so administrators and data integrations can tell what went wrong. The persister's session, save and remove entry points should also be clearly marked as overrides.

In the method that sets `setReplacementBatchUid(strNewKey)` and then calls `update(obj)`, any `PersistenceException` from the update passes straight up unchanged. The persister already keeps a `_constraints` set, and the base class offers `_checkForConstraintViolation(pe, _constraints)`, which probably matches the failure against known constraints and raises a clearer error. So the fix is to catch `PersistenceException` around `update(obj)` and pass it to that helper. The alternative is a pre-check query for an existing batch uid. That costs an extra round trip, can still race with concurrent writers, and would duplicate logic the helper already has.

One edge case matters. I need to confirm that `_checkForConstraintViolation` rethrows the original exception, or something equivalent, when no known constraint matches. Otherwise the catch would silently swallow unrelated failures and the batch uid change would look successful.

Separately, I'm adding `@Override` to `createSession` (both forms), `closeSession`, both `save` overloads and `remove`. That way the compiler catches signature drift. I'll make the same change in `AdminCategoryMembershipDbPersister` so the two stay consistent.

Tests should pin down three things. Changing a category's batch uid to one that already exists yields the constraint-violation error, not a raw persistence error. A non-constraint update failure still propagates. A valid change still updates the row.